The check-change callback on NestRadioGroup's RadioCheckListener is named onCheckedChanged2. The trailing "2" is unclear and unlike the usual Android naming for this kind of callback. Implementers have to learn and type an odd name. The callback should be called onCheckedChanged, and its behaviour should stay the same.

Right now NestRadioGroup.setCheckedId stores the id and, if a listener is set, calls checkListener.onCheckedChanged2(this, checkedId). EmojiPanel implements that method to look up categories by checkedId. The "2" suffix carries no meaning I can see. Renaming the method in RadioCheckListener to onCheckedChanged makes the interface read like the familiar Android radio-group callback. Because the listener type is NestRadioGroup's own interface, the plain name should not clash with anything. I rename it in three places together: the interface declaration, the call in setCheckedId, and the override in EmojiPanel. I also update the comment in loadCategories, which names the callback when it explains that categories must be assigned before the first checked button is added.

I am not adding a deprecated alias under the old name, since that would keep the confusing name alive. So every other implementer of RadioCheckListener in the project still needs a look, and each has to be renamed too or the build breaks. The @Override on EmojiPanel's method makes the compiler catch any mismatch. Behaviour does not change. A test should confirm that checking a button still delivers its id to the listener, and that EmojiPanel selects the matching category.